The watermark routine in ImageLoader saves its output through LiveRoomUiHelper, a helper tied to the live-room UI. That couples generic image loading to an unrelated UI module. Watermarked bitmaps should still be written to the requested path, without the image loader depending on live-room code.

Right now the watermark path loads the image with Glide into a SimpleTarget. In onResourceReady it draws the text with addWatermark and passes the result, together with AppBase.getInstance() and waterMarkPath, to LiveRoomUiHelper.INSTANCE.saveBitmapToFile. That Kotlin singleton belongs to the live-room UI layer. It is the only reason ImageLoader imports it, so a low-level loader class depends on a feature-specific helper.

I want to call BitmapSaver.saveBitmap, a plain bitmap-writing utility, passing the watermarked bitmap, waterMarkPath and an explicit quality of 100. No Context is needed. It is probably resolved from the same package, since no import is added. The existing call passes no quality, so I still need to check what format and quality saveBitmapToFile used and confirm BitmapSaver matches. I also need to check that it creates parent directories and handles IO failures the same way. Once the call is gone, the LiveRoomUiHelper import can be removed. A test should pin down that a watermarked bitmap ends up as a readable file at waterMarkPath.